The bus-remind settings screen still sends its add and update requests the old way: the URL is built unsigned and the request goes out through the old send path. Other screens are moving to signed URLs and the resend request path. The add and update calls here should match, so the remind server accepts them like the rest of the app's requests.

In MyRemindSettingActivity, once the remind fields are filled, both branches build a parameter list with values such as remindWeeks and remindDistance. They put AppUtil2.buildUrl of the busRemind update or add address into a map and call BusRemindRequest().send with the request handler and action code 49 (update) or 38 (add). The same pattern for delete and query in the other remind classes is changing to AppUtil2.buildSignedUrl plus BusRemindRequest().resend. If this screen keeps the old calls, it would be the odd one out in the remind feature, and its requests would probably not match what the server now expects.

The fix is to swap buildUrl for buildSignedUrl and send for resend in both branches. The base addresses, parameters and action codes 49 and 38 stay the same. Because the codes do not change, the messageHandler results that depend on them should still line up, though I still want to check that resend reports back through remindRequest the same way send did. The else branch that posts message 3 stays as it is. A test should check that add and update produce a signed URL for the correct endpoint, carry the same parameters, and arrive with codes 38 and 49.